The test helper that sends a command to a running server over a socket hands back the raw reply as a String. Every caller then has to wrap it in a ByteArrayInputStream and build a Response itself. ServerLifeTest and ServerTest each carry their own copy of that wrapping, so the same boilerplate lives in several places and could drift apart. The socket helper should return an already-parsed Response, the same as the in-process helper next to it. Tests that talk to a real server should then read the status, job ID and job message directly, with no local conversion code.

Today Packets.send(int port, String command, String... args) opens a Socket to localhost, writes the packet, reads every byte of the reply and returns new String(reply). The in-process helper in the same class already returns a Response built from a ByteArrayInputStream. Because the socket variant returns a String, ServerLifeTest has a private static send that calls getBytes() on that string and wraps it in new Response(new ByteArrayInputStream(...), null). ServerTest's send(String, String...) does the same thing.

I'll change Packets.send so it builds the Response from the reply bytes itself and returns it. That makes it consistent with its sibling and removes the wrappers. It also skips the round trip from bytes to String and back, which used the default charset both times and so was a needless conversion. I could instead add a second helper that parses the reply and keep the String version. But no caller needs the raw text, so a second entry point would only add surface. The signature still declares IOException, and the Response constructor is passed a null second argument exactly as the wrappers did.

In ServerLifeTest I'll delete the private send and its ByteArrayInputStream import, and call Packets.send directly in both tests. Those are the restart test, which checks "Job is done." before and after a restart, and the Quit test, which expects "Success". In ServerTest the local send keeps its name but just delegates, and its ByteArrayInputStream import goes away. Any other caller of Packets.send that treated the result as a String will fail to compile, so I'll search the project for them. The existing tests already pin down the behaviour, and their assertions on getStatus, getJobMessage and getJobID should pass unchanged.